The course schedule screen can only be opened through its existing fragment-activity path. Other modules need to open it by an ARouter route, "/course/schedule", the same way the link list, test list, audit schedule and course map screens are being made reachable. The old "/featureCourse/course" path must keep working. The fragment also has to keep compiling against the reworked schedule view model, the test-entrance view and the LCE base class. Its behaviour must not change: the pager, the calendar entrance, the test entrance, the CARD click tracking and error retry all work as before.

FeatureCourseScheduleFragment is annotated only with @FragmentActivityPath(Path = "/featureCourse/course"), so it cannot be looked up by an ARouter path. I am adding @Route(path = "/course/schedule") next to the existing annotation rather than replacing it, because callers that go through the fragment-activity path must keep working. The sibling screens get the same treatment. The link list gets "/course/linkList", the test list gets "/course/testList", the audit schedule gets "/audit/schedule", and the new map fragment uses "/course/scheduleMap". Each screen has a FragmentActivityPath beside its route, though the test list's path changes from "/featureCourseTest/course" to "/featureCourse/course".

The rest of this file's edits follow API changes elsewhere. The fragment reads viewModel.tableLiveData and viewModel.calendarEntranceLiveData as properties, in both the observers and the CARD click handler. CourseScheduleViewModel now exposes these as getTableLiveData() and getCalendarEntranceLiveData(), probably plain Kotlin functions, so property syntax no longer resolves and every use has to become a call. The CARD branch's read of the latest calendar entrance value needs the same change. That read must still fall back to empty strings when the value is absent.

CourseTestEntranceView now exposes classKey and onClickWithInfo as properties. The fragment therefore assigns classKey directly and assigns the click lambda to onClickWithInfo instead of calling setClassKey and setOnClickWithInfo. The lambda keeps its shape, a lambda taking info and an ignored second argument. It still acts only when info.pageUrl is non-null, and it still checks type "CARD". The link fragment needs the identical change on its own entrance view.

CommonBaseLceFragment's showError now takes a nullable ErrorData, so the override has to become ErrorData<Int>? or it stops overriding. The body passes the argument straight to super, and the retry registration should not depend on the error data, but I still need to check that nothing further down dereferences errorData. FeatureCourseTestListFragment gets the same signature change.

The edge cases are mostly about keeping behaviour identical. An empty or null lesson list must still leave the pager and its adapter untouched. The test entrance must stay hidden for the monthly-exam type and be fed classKey before the entrance data otherwise. Nothing else in the fragment's logic changes.

A test should pin down that "/course/schedule" resolves to this fragment while the old path still opens it. It should also confirm that the table and calendar observers still fire through the new getters. A CARD tap with no calendar entrance value should send empty course fields. Finally, showError(null) should still set the fragment as the retry listener.